FlowBuilder's cases call a set of flow helpers that the package does not provide. These are the internals behind onCompletion, onStart, catch, dropWhile, takeWhile and combine, and FlowBuilder's own collector type, FlowCollector. Because none of them exist, the builder cannot be built or used. The helpers need to exist under the names FlowBuilder already uses, and they should behave the way kotlinx's operators do. That covers failures passed to completion actions, downstream errors that stay separate from upstream ones, respect for cancellation, and combine emitting on every new value. FlowBuilder's callers should then see standard flow behaviour.

FlowBuilder declares itself a FlowCollector, and its cases rely on helpers for the standard operators: invokeSafely, ThrowingCollector, OutputCollector, catchImpl, StateRef, GuardedCollector, checkOwnership, ensureActive, CombineTransform and combineInternal. None of these names resolve today. FlowCollector is used as the flow type, and FlowCollector2 as the thing values are emitted into. That naming is odd, but I will keep the names as they are rather than rewrite every case. So FlowCollector becomes a typealias for kotlinx's Flow<Any?>. FlowCollector2 and FlowAbort are referenced as if they already exist elsewhere in the package. That probably holds, since FirstItemCollector throws FlowAbort(this), but I still need to check it.

I will write small private helpers that match kotlinx's semantics, not new operator logic. invokeSafely runs the completion action with the cause. If the action itself throws, the original cause is attached as suppressed, unless it is the very same throwable. Attaching a throwable to itself would fail. ThrowingCollector is what a completion action gets after an upstream failure, so any emit from it rethrows that failure. OutputCollector wraps the downstream collector for onStart and onCompletion actions. Once closed, it refuses emits with "Flow collector is closed". It also checks the coroutine context's ensureActive before each emit, so a cancelled collection cannot keep pushing values.

catchImpl is the subtle one. It has to tell an upstream failure, which it returns to the catch handler, apart from a failure thrown by the downstream collector, which must propagate untouched. I record the downstream exception and compare by identity when something escapes collect. A CancellationException is also rethrown, but only when the current context is no longer active. A cancellation thrown while the coroutine is still active counts as an ordinary upstream failure, which matches kotlinx. I need the kotlinx isActive import for this, along with coroutineContext.

dropWhile uses GuardedCollector with a StateRef cell. Once the predicate first returns false, the flag flips and every later value passes through without testing the predicate again. The mode argument is accepted but unused; its meaning is unclear, and it only keeps the call sites compiling. checkOwnership is for takeWhile and first-value style aborts. An abort whose owner is not this collector belongs to an outer collector and must be rethrown, not swallowed.

For combine I could reimplement the channel-based latest-values machinery that the call sites hint at with an arrayFactory parameter. Instead I will delegate to kotlinx's combine over the list of flows and ignore arrayFactory. That is less code and behaves identically. CombineTransform picks the transform's arity by mode: 0 means three values, 2 means four. Any other mode falls into the four-value branch, so I should check the call sites only use those two. A plain ensureActive(context) wrapper covers cases that call it as a function.

Tests should pin down several behaviours. onCompletion should see null on normal completion and the exception on failure, with the cause suppressed when the action also throws. An emit after close should fail. catch should not intercept exceptions thrown by the downstream collector, and should not swallow real cancellation. dropWhile should stop testing the predicate after the first false. A foreign FlowAbort should propagate. combine over three and four flows should emit the transformed latest values.